When the security filter redirects an unauthenticated request to the portal, it rebuilds the query string from the request parameters. It does not escape their values, so a value like "a&b=c" splits into extra parameters and reaches the portal altered. Values should arrive intact. Separately, the navigation filter should let requests through when their Referer cannot serve as a back link.

Today the security filter copies each request parameter into the portal redirect as name=value, then appends redirect=true. A value holding & or = ends up as several parameters in the redirect. The portal then reads the original value wrongly. The fix is to URL-encode each value as it is appended, so "a&b=c" becomes a%26b%3Dc. I am deliberately not encoding the query string as a whole, because that would also escape the & and = separators between parameters. The existing test with order=17 shows plain values keep their current form, and redirect=true stays last. I'll extend that test with a note parameter of "a&b=c" and expect the encoded form right after order.

The navigation filter builds back links from the Referer header. Some referers cannot yield a usable link: one with no path after the host and port, a bare word like "nopath", and an unresolvable host whose path is outside the app. I believe these currently risk failing or pushing a bogus link; I still need to look at how the filter parses them. A test should check that each of these leaves a stack holding one entry, via the existing backLinks helper, and that the request is not blocked.